The session totals used when saving and restoring a ski session have names that do not match what they hold. The field called "distance" actually holds vertical drop, "totalDecel" holds distance, "peakAcceleration" holds slope, the min/max "speed" getters return altitudes, and the run and lift sets are only marked "_alt" and "_alt2". This makes the persistence code easy to get wrong. I want every total named for what it measures and clearly marked as session, run or lift. Stored values and their row order must stay exactly as they are, so existing saved sessions still restore correctly.

Today SkiTracker writes the session-wide totals plus two more sets, stored as type 5 and type 6 rows, by reading fields straight off SessionStats.sessionStats. The names mislead. Going by the accumulate method that feeds the primary set, "distance" gains the trip's vertical and "totalDecel" gains the trip's distance. "peakAcceleration" ends up holding slope, and getMinSpeed and getMaxSpeed return altitudes. StatsFragment shows the mix-up plainly: it labels distance_alt as total altitude gain and feeds getMaxSpeedAlt into the maximum altitude label. The _alt set only ever receives ski runs, through accumulateAlt, and the _alt2 set only receives climbs, through accumulateAlt2. So type 5 means runs and type 6 means lifts, though nothing in the names says so.

The cause is only naming. The values are right and sit where the readers expect them. So I am doing a rename across RunStats and its callers and leaving the logic alone. I considered keeping the old names and adding comments, but the muddle has already spread into StatsFragment and RecordingTracker. There, a "vertical" announcement reads sessionStats.distance, and that is exactly the trap a new reader falls into. I also considered reordering the saved columns into a neater grouping, but that would break rows already on disk, so I'm not doing it.

The main constraint is that each saved row must keep the same column positions. The old order after the speeds was slope, min altitude, max altitude, distance, vertical, even though it read as peakAcceleration, minSpeed, maxSpeed, totalDecel, distance. In the two session-row builders, I replace the "peakAcceleration, getMinSpeed, getMaxSpeed, totalDecel, distance" run with "maxSlope, getMinAltitude, getMaxAltitude, distance, vertical". "distance" stays in its line but now sits in the sixth slot, where totalDecel used to be, which is correct because totalDecel held the distance. The run rows become runPeakSpeed, runAvgSpeed, runMaxSlope, the run min and max altitude getters, runDistance and runVertical. The lift rows follow the same pattern with the lift prefix. The restore calls read by cursor index, so keeping the order means restoreRunState and restoreLiftState take the same positions as restoreAltState and restoreAlt2State did, and existing databases load unchanged.

The accumulate calls keep their arguments. A run passes endAltitude as the minimum and startAltitude as the maximum, and a lift passes them the other way round. Only the method names change, to accumulateRun and accumulateLift. The comments about ordering around saveClimbEvent, saveSkiEvent and the finish path still hold. I rename the restore-side calls for cases 5 and 6 to match.

Outside this file, RunStats gets the new field and getter names. StatsFragment and RecordingTracker need their readers updated, and I have to check that each one lands on the field with the same meaning, not the same old name. For example, the spoken vertical value goes from distance to vertical, and ski distance goes from totalDecel_alt to runDistance. The fragment's check that treats a run minimum altitude of 0.0 as unset stays as it is. I should still search the project for any remaining reference to the old names.

A test should save a session with known run and lift totals and restore it. It should then assert that every field, including both altitude bounds and the distance/vertical pair, comes back equal. It should also read a row written in the old column order and confirm it restores into the correctly named fields. That pins down that the rename did not swap distance and vertical or shift any column.